The practice countdown and playback timers depend directly on the final audio-package sound singleton, so they cannot be handed any other sound object. They should accept a general practice-sound type that still resolves to the one shared instance PracticeActivity uses.

Today CountdownPlayer keeps a SoundManager in countdownView, takes one in its constructor, and onTick copies it into a local before playing countdown sounds. SoundManager is final and holds mediaPlayer, soundPool, soundIds and playSound, so every timer is tied to that concrete class. I plan to move those fields and playSound into a non-final base class in the app layer, and have SoundManager extend it. The base getInstance returns SoundManager.getInstance(), so the player code and PracticeActivity still share one object.

An interface would not fit, because PracticePresenter and PracticePlaylistConsumer read mediaPlayer directly as a field. MediaPlaybackPlayer, PracticePresenter and PracticePlaylistConsumer need the same type switch. A test should check that both getInstance calls return the same object. It should also check that the countdown plays sounds only when PRACTICE_COUNTDOWN_SOUND is on, and stays silent when the pool or ids are null.